The Executive Plus component tests build their fixture rows under names such as "H4 List A", "H5 Parent", "H8 Tokens" and "H8P Bar", along with a profile "H4USER". These prefixes are opaque codes. Nobody reading a test, or finding leftover rows in the shared test database, can tell which test created them or what they are for. I want each test's fixture names to say what the test is about. The names still have to stay apart from one another so that each test's cleanup deletes only its own rows. The tests should keep checking the same behaviour.

In the maintain test, the @BeforeEach method clears EPComponents, EPFields and EPOperations with a LIKE 'H4 %' filter and clears SSAuthority on categoryKey1 LIKE 'H4 %'. It then inserts "H4 List B" (SQLQuery, Dashboard) and "H4 List A" (BarChart, Window). Most tests in the class then refer to these rows by literal name, and so do the rows the tests create: "H4 Added", "H4 Copy", "H4 O'Hara" and the authority profile "H4USER". The prefix means nothing to a reader. The other EP test classes use the same pattern with H5, H8 and H8P, so I am renaming them together. The export/import test becomes "Xep", the error-detail test "Detail", the preview test "Preview", and this class "Comp".

I am keeping the prefix approach rather than giving every test its own unique generated names. The prefix is exactly what the cleanup matches on, and these tests share one database, so a distinct prefix per class keeps one class's fixtures out of another's deletes. What matters is that "Comp %" cannot match rows owned by another class. "Comp" does not overlap "Xep", "Detail" or "Preview". I should still check the rest of the project for any other fixture whose names begin with "Comp ", because this cleanup would wipe those rows.

The rename has to be complete inside the class. If a single literal stays as "H4 ...", the chain call on that name returns null, or the row never matches the LIKE cleanup and piles up between runs. That covers every insert, every chain call, the direct DELETE in the gone-meanwhile test, and the three arguments to the children count query.

Several cases need care. "Comp O'Hara" keeps its doubled quote in the SQL literal and its single quote in the select call, because that test checks that a name containing a quote still gets no Delete button. The header-filter test types "Comp List" into the componentName filter. It expects exactly "Comp List B" then "Comp List A", with Dashboard sorting before Window. The new filter text must therefore match only those two rows, and "Comp Added" and "Comp Copy" must not match it. They don't, since neither begins with "Comp List". In the copy test, the duplicate-name check still copies onto "Comp List A" and expects the message "An Executive Plus Component already exists with the same name." The authority row's profile becomes "COMPUSER". Nothing in this class deletes by profile name, and the SSAuthority cleanup matches on categoryKey1, which starts with "Comp ", so that row is still cleared.

The error-detail test's SQL constant embeds the LIKE pattern, and the test replaces that pattern with string replace. The search string has to change in step with the constant, or the replace will silently do nothing.

No assertion changes what it checks. Counts, dates, users, popup texts and ordering stay as they are. The tests should still pass with only the names changed. Running each class twice in a row is a useful check that every cleanup pattern still catches all the rows its class creates.